The hidden-page MIME type "Application/x-BrideFen-Hidden" is written out as a raw string literal in several places in Reader and in ReturnToPageRunnable. A typo in any one copy would silently break hidden-page handling. Every check should refer to one shared definition of this type.

Right now ReturnToPageRunnable checks whether the reader's currentPageData type equalsIgnoreCase "Application/x-BrideFen-Hidden". If it does, it takes the last PageContainer from hiddenLayers instead of the main layout. Reader repeats the same literal in several places: updatePage's layer clearing, the online turn controller branch, ExtraLayer's layer index, the overlay push when navigating, and the transparent background for hidden pages. These copies can drift apart, and no single place says what the hidden type is. The page type comes from PageData, so the natural home for the value is a constant on PageData, named PageData.HIDDEN.

This is a pure refactor. Every comparison stays equalsIgnoreCase, and the operand order at each site stays as it was. The checks shaped like the constant's equalsIgnoreCase on the page's type still need the constant to be non-null, which it will be. I also have to add the PageData import here and make sure Reader has it. A test should check that a page typed "application/x-bridefen-hidden" in any letter case still goes to the last hidden container.